In MyView, the ImageButton bound to the dolphinMinusButton id is held in a variable named imgview. That name suggests a plain image view, not a clickable button that shows the small icon. Readers can misread what the widget is and what its click handler does. Give the variable a name that says what it is, with no change in behaviour.

Right now MyView looks up R.id.dolphinMinusButton and casts it to ImageButton. It passes the button to cm.loadImageFromStorageToImageButton with the "iconSmall" key and attaches an OnClickListener, all through a local variable named imgview. The name hides two facts: the widget is a button, and it shows the small icon. The same cleanup pass elsewhere is tidying fully qualified references. This is a readability fix only.

I'm renaming the local to iconButton and updating its three uses: the lookup, the image load and setOnClickListener. I'm keeping the view id, the cast and the "iconSmall" key as they are. Renaming the resource id to match would also touch the layout XML and any other code that looks it up, so I'm leaving the id alone. The variable is local, so nothing outside this method depends on its name. I need to check that no other local in the enclosing method already uses iconButton, and that the onClick body doesn't refer to imgview. Behaviour doesn't change, so there is nothing new for a test to check beyond the view still compiling and inflating as before.